The page indicator's marker views name their dot fields activeDot and inactiveDot, which breaks the project's m-prefix convention for member fields used elsewhere (for example mPageIndicator and mHotseat in the launcher activity). The fields should follow the convention so the indicator code reads consistently with the rest of the launcher. The dot animation behaviour must not change.

In PagerIndicator, the branch that handles the marker at markerIndex reaches directly into the marker's dot fields. When shouldCrossfade is set, it cancels the active dot's animator and snaps that dot to alpha 1 and scale 1.0. It also cancels the inactive dot's animation and sets the inactive dot to alpha 0. Otherwise it animates both dots over 175 ms. The marker's fields are called activeDot and inactiveDot, while some member fields elsewhere in the launcher, such as mPageIndicator and mHotseat, carry an m prefix. I'm renaming them to mActiveDot and mInactiveDot and changing every access to match. Nothing else changes: the values, the duration and the cancel calls all stay the same.

The fields are declared in the marker class, so the declaration has to change together with these uses. setSelectedState probably reads them too, and any other file that touches them needs to be checked. A test should confirm that after a crossfade the active dot ends at alpha 1 and scale 1 and the inactive dot ends at alpha 0, exactly as before the rename.